Every Robolectric test in the project runs on the stock runner, so there is no single place to apply shared test setup or configuration across modules. All tests, EventConfigTest included, should run through one common project runner so that setup is consistent and lives in one spot.

Today EventConfigTest and its siblings (BaseUtilsTest, ZAWebViewTest, LoginActivityTest, SessionTest and others) each carry @RunWith(RobolectricTestRunner.class) and import org.robolectric.RobolectricTestRunner directly. Any configuration that should apply to all of them would have to be repeated per class, for example through @Config annotations, and that drifts. Routing every test through a shared runner in com.lantatec.android.ishare gives one hook. The runner probably extends RobolectricTestRunner, so RuntimeEnvironment, Shadows and the other Robolectric imports keep working unchanged. That still needs a check, because AppStartTest uses AppTestRunner without an import and depends on being in the same package.

For EventConfigTest the change is mechanical: swap the import and the annotation. Its JSON parsing assertions stay as they are. The edit has to cover every test class so none is left on the old runner. Success here means the existing assertions pass as before under the new runner.